The card grid binding no longer matches the binding base class it extends. The base class's rebind, pending-check, full-invalidate and field-change hooks, and the rebind request, now go by different names, and the field-change hook takes its two ints before the Object. This class's overrides no longer line up, so the build breaks. It should compile against the current base class and behave exactly as it does today.

Today CardGridBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. Each override carries @Override, so once the base class renames these hooks, the compiler rejects every one. The rename is probably part of a wider change to the binding base class. The other bindings, including TabsBinding2, MonthlyChartsBinding, ButtonTextBinding and PulseYearlyBindingImpl, have already had the same treatment, and any remaining subclasses still need a look. I could keep the old names and forward them to the new hooks, but nothing would call them. They would also have to drop @Override, which hides this kind of mismatch, so a straight rename is the cleaner choice.

The field-change hook also swaps its parameters to (int, int, Object). This class ignores the arguments and always returns false, so the new order changes nothing at runtime. Still, the signature has to match exactly, or it becomes an overload and not an override. The bodies stay as they are. Full invalidation still assigns 1L under the lock, and the rebind still reads and clears the flags under the lock before setting the title text when bit 1 is set. One comment names invalidateAll and should follow the rename. A test should check that a full invalidation makes the pending check report true and a rebind sets the title text. It should also check that pending is false afterwards and that the field-change hook returns false.